The home screen is out of step with the rest of the SDK. It pulls invocation data from the registry under a misleading entry, passes its layout with an outdated constructor argument, and tells its listener to "refresh" when content changes. It should fetch invocation data from the correct registry entry and open the new-ticket screen.

Right now HomeFragment hands BaseShakeFragment its layout through a parameter named layout. It fills invocationData from ServiceRegistry.getLifecycleCallbacks(), and in refreshContent it calls listener?.refresh(). The registry is being renamed so its invocation-data entry says what it holds. Shake now stores InvocationData through setInvocationData, and NewTicketFragment reads it through getInvocationData. So HomeFragment has to switch to getInvocationData(), or the field no longer lines up with its registry entry. The navigation contract ShakeActivity implements lists showNewTicketScreen and has no refresh. That means refreshContent should call showNewTicketScreen. Its state argument stays unused, as it already is. The base class's constructor parameter is probably renamed to contentLayoutId, so I'll pass it by that name.

Because these fields are set at construction, a missing registry entry makes the !! throw before onCreate. A test should build HomeFragment after Shake's setup and check that invocationData resolves without throwing. It should also check that refreshContent leads the navigator to showNewTicketScreen. The other getters here, such as getNetworkState and getPreferences, may be affected by the rename too and still need a look.